The button content passes its full-width modifier through the unclear names `androidx.compose.ui.h` and `h.a.a`. Readers cannot tell that this is the base Compose modifier. This file should use the readable Modifier type and its companion, matching the rest of the codebase.

Today the "Got it" button builds its modifier as `k3.d(androidx.compose.ui.h.a.a, 1.0f)` and stores it in a local typed `androidx.compose.ui.h`. The nearby comment already says the fraction fills the full width, so `h` is plainly the Compose Modifier and `h.a.a` its companion. The short names just hide that. The same rename is going through many call sites that reference `h.a.a`, for example spacers, padded cards and error content. This file should follow them, so that one part of the codebase does not keep the old spelling while the rest moves on.

I only change the declared type and the receiver, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. I keep the fully qualified form rather than adding an import, to stay in line with the other updated sites. `k3.d`, the style, the flag literals 3072 and 96 and the argument order stay as they are, so behaviour does not change. A check only needs to confirm that the code compiles against the renamed type and that the button still fills the width.